The YouTube activity base class and its helpers use bare numbers where resource IDs and constants belong: a hard-coded string ID for the share chooser title, a hard-coded layout ID for the refresh spinner, and a literal dialog id. Any resource regeneration silently breaks them. They should refer to named resources and constants.

Right now the share action calls getString(2131099739) for the chooser title, and showProgress calls refreshItem.setActionView(2130903064). Those are generated R values baked in as literals. As soon as resources are added or reordered, they point at the wrong string or layout, or at nothing, and the compiler can't catch it. I'll use R.string.share_title and R.layout.refresh_progress. I need to confirm both names exist and that they are the resources those numbers stand for today. Similarly, ActionBarHelper calls activity.showDialog(0), which only works because DIALOG_ABOUT happens to be 0. It can't reference the constant because the constant is private.

I'll drop private on DIALOG_ABOUT, leaving it package-visible. That's enough for ActionBarHelper, which probably sits in the same package, and keeps the constant off the public API. Then the helper calls showDialog(YouTubeActivityBase.DIALOG_ABOUT). The magic numbers in the service and gesture detector are being swapped for named constants in the same pass, so the code reads consistently. Behaviour shouldn't change. A quick check should cover three things: the share chooser shows the expected title, the refresh item shows the progress layout, and the About menu still opens the About dialog.